In the bill fragment file, the KDoc that describes filling a bill card with the total due, due date and billing period sits above openPayments, stacked on that function's own doc. It should document showBill, so readers and IDE tooltips get accurate descriptions for both functions.

Right now two KDoc blocks sit back to back above openPayments. The first one says it fills a bill card with the total due, its due date and the billing period. The second is openPayments' own note about the pay buttons. showBill, which is the function that takes a BillSummary and actually fills the card, has no doc at all. The comment probably ended up detached when openPayments was inserted between it and showBill. Because of the stacking, the bill-filling description is attached to the wrong function and showBill's documentation reads as empty.

The fix is to move that block so it sits directly above showBill, and keep the text unchanged. Deleting it would lose a useful description, and merging it into openPayments' doc would misdescribe that function. This is a comment-only move, so behaviour stays the same and there is nothing for a test to pin down. The HomeFragment billing-history listener is a separate change.